On the asset details grid, pressing back or reaching the end of a trailer collapses the trailer and moves focus to the grid even when the trailer isn't fullscreen. Collapse-on-back and collapse-on-completion should only happen when the trailer is actually fullscreen, so non-fullscreen trailer states keep normal behaviour.

Two places in AssetDetailsGridFragment decide whether to collapse the trailer by calling viewModel.isTrailerExpanded(). The first is the back handler: when the expand button isn't focused on the top row, it sets the window state to TrailerViewState.COLLAPSED, requests grid focus and consumes the press. The second is the trailer-completion path: it marks completion, resets the stored position, then calls setTrailerCollapsed(true) and requests grid focus. "Expanded" is probably broader than what we mean here. Some intermediate or inline-enlarged state likely also counts as expanded, so back gets swallowed and focus jumps to the grid when the user only expects that while the trailer covers the screen.

I'll switch both checks to viewModel.isTrailerFullscreen(), which the view model appears to already offer. I'm doing this instead of changing what isTrailerExpanded means, since other callers may rely on it. The completion bookkeeping, trailerCompletion and the position reset, stays unconditional. Tests should pin down three cases. In the non-fullscreen expanded state, back falls through and completion leaves focus alone. In fullscreen, back collapses the trailer and returns false. The expand-button-focused-on-row-0 path is unchanged.